The session refresh helper calls repository methods whose names do not match what they do. It imports the repository under an alias, asks `isNetworkAvailable()` whether the token is expiring, and fetches a new token through `getPreference`. Callers should be able to read the auth code and trust the names, so refresh code means what it says.

RefreshTokenHelper imports `GeneralRepository as AuthRepository`. Its expiry check ends by returning `authNetworkManager.isNetworkAvailable()`, after a catch block that prints the stack trace. `refreshAccessToken` gets its `Single<Tuple2<String, String>>` from `getPreference(authData.refreshToken)`. The names come from a repository contract whose method names do not describe its behaviour, so this code reads as a network check and a preference lookup. The same problem shows up elsewhere, for example `login` registering an app instance and `logout3` clearing the session.

The contract is becoming a properly named `AuthRepository` with `isSessionExpiringSoon` and a refresh method. So here I import it directly, with no alias, and call the matching names. This is a rename only, and the intended behaviour stays the same. The implementation, its test and any other callers have to follow. I still need to check that `refreshToken` exists on the new contract with the same return type, since the part of the contract I've checked doesn't show it. A test should confirm that an expiring session triggers a refresh and that the new token pair is saved.